In the Facebook native ads controller, the method that builds the ad listener is named setListeners. That sounds like it registers something, but it actually creates and returns a NativeAdListener for one request. The name should say what the method does, so readers don't misread the load path.

The private method takes requiresStartIndex and builds a new NativeAdListener. That listener captures the index and copies it into startIndex once an ad loads. The method returns the listener to the load call, which passes it to withAdListener on the load config. Nothing is registered on the controller itself. So the "set" prefix and the plural "Listeners" both mislead: the method makes exactly one listener per request and attaches nothing. I'll rename it to createListener, which matches what it returns and how it is used.

The method is private. Its only caller is probably the loadAd line in this same file, which I update in the same edit, so nothing outside the class needs to change. The behaviour stays the same: the same listener body, the same captured index, the same placement and load flow. There is no logic to test. A compile plus the existing ad-loading path is enough to confirm that startIndex still arrives per request. This fits the naming cleanup happening across the other controllers and listeners.